The live screens have confusing names. The adult channel screen is called LiveFragment, and the ordinary live TV screen is called LiveFragment2. I want each name to say what the screen is. The focus helpers also need to keep working against the right screen after the rename.

FragmentRefocusTask is a Runnable posted to move focus for the current LiveFragment, which is the adult channel screen. Case 0 focuses the cover view. That class is being renamed to AdultLiveFragment, and the name LiveFragment now goes to the former LiveFragment2. If I leave the import, the field type and the constructor parameter alone, they silently point at the ordinary live fragment. That either fails to compile or, worse, compiles against a class with look-alike members. So the import, the target field, the constructor and the class comment all have to switch to AdultLiveFragment.

The caseId handling and the run body should stay as they are. I still need to check that every member run touches exists on AdultLiveFragment under the same name. The sibling FragmentFocusTask and DeferredPlayerTask need the same retargeting, and ViewFocusTask moves from LiveFragment2 to LiveFragment. So do the callers that construct these tasks.

A test should confirm the project builds. It should also confirm that posting case 0 from the adult screen still focuses its cover view.